FontLoader is final and its constructor is private, so callers cannot subclass it. Callers elsewhere also expect typeface-loading and font-applying entry points under other names than getTypeface and applyFont. Those call sites need these names to compile and run, and they should get the same cached typefaces and the same default-font behaviour.

Today FontLoader is a final utility class with a private constructor. It keeps a static HashMap cache of Typefaces loaded from assets/fonts/NAME.ttf. Typefaces come from getTypeface(Context, String). applyFont reads the SpFont fontName attribute, falls back to DEFAULT_FONT ("font1"), and keeps the current style when it sets the typeface. Code being brought into line, such as the new summary fragment that imports app.font.FontLoader, probably calls it under other method names and may extend the class. I still need to check every call site.

I will drop final and make the constructor protected. That allows subclassing but still blocks casual instantiation. I will add load and loadTypeface, both delegating straight to getTypeface, and add applyFontStyle delegating to applyFont. I choose delegation over copying the body so the cache and the default-font handling stay in one place. A test should check three things: both load methods return the same cached instance as getTypeface for the same name, applyFontStyle matches applyFont (including the "font1" fallback), and the existing style is kept.